On the settings screen, tapping the "about" row (`about_re`) does nothing, so users cannot reach the About page from it. Tapping it should open the About screen, just as the existing about entry does. Separately, the domain-switch dialog's edit field should behave as a normal URL text field.

Right now `onClick` in `MySettingActivity` opens `AboutActivity` only for `R.id.ll_setting_about`. The `about_re` view has no click listener attached in the view binding, and it has no case in the switch, so taps on it are ignored. The fix is to give `about_re` its own case that falls through into the same branch as `ll_setting_about`. That keeps the one intent creation rather than duplicating it or adding a separate listener. The binding class also needs a twelfth view: a `viewAboutRe` field, registration through `findRequiredView` with the same debouncing listener, and clearing in `unbind`. Because that lookup is required, the layout probably has to contain `about_re`; that still needs a look.

In the domain dialog, `setInputType` is given only `TYPE_TEXT_VARIATION_URI`. A variation flag without a class is not a valid input type, so the keyboard may not behave as a text field. I'll combine it with `TYPE_CLASS_TEXT`. A test should check two things: tapping `about_re` starts `AboutActivity`, and the dialog's edit text reports a text-class URI input type.